The folder picker used to move files has local names that say the wrong thing. The directory being listed is called a "key". The flag for whether a file looks like an image or video is called "enc", which reads as "encrypted". Plain locals in the move code carry a member-style "m" prefix. A clicked list item is called "path" even though it is a whole entry. This makes the code hard to follow and easy to misread. I want these names to say what they hold, with no change at all to behaviour.

The screen does three jobs. `scanDirectory` lists a folder and builds a `LockEntry` for each file. The move handler renames each selected file into `currentDir`. `onItemClick` either shows a toast or steps into a folder. None of this needs to change. The trouble is only the names, which make each job harder to read than it should be. `scanDirectory` takes a `String key`, but the value is passed straight to `new File(...)` and listed, so it is a directory path. I'll call it `dirPath`.

The worst name is `enc`. It starts false. It becomes true when the file name contains one of the image extensions (jpg, jpeg, JPG, png, gif and so on) or video ones (mp4, 3gp, avi, mkv). It is set false for txt. Then it is passed as the fourth argument to the `LockEntry` constructor. Nothing about it relates to encryption. It records whether the name matched the media extension lists. `isMedia` says that, and the nearby comment that mentions the flag should use the same word so the two stay in sync. The matching rules, the default icon and the order of the branches stay exactly as they are. This is a rename, not a place to change classification.

The move handler has the same pattern in two branches, one for many selected paths and one for a single `filePath`. Both use `mSourceFile` and `mDestFile` as method locals. An "m" prefix usually marks a field, so a reader may go looking for state that does not exist. I'll rename both branches to `sourceFile` and `destFile`. In the loop, the expression `sourceFile.renameTo(destFile) && moved` must keep the rename call first, so that every file is still tried after one fails. I'll only swap the identifiers and leave the expression's structure alone. The destination is still `currentDir + "/" + sourceFile.getName()`.

In `onItemClick`, the value from `getItemAtPosition` is cast to `LockEntry` but named `path`. So the code reads `path.enabled` and `path.label`, which suggests a string. Calling it `entry` matches its type. The check on `enabled` and the assignment of `label` to `currentDir` remain the same.

All of these are local variables or a private method's parameter, so no other file should need edits. The `LockEntry` constructor's own parameter or field name for this flag probably still reads oddly, and it deserves a look. I'll leave it out of scope here unless it turns out to be equally misleading. As for testing, nothing observable should move. A check should confirm that scanning a folder with mixed file names still yields the same icons and flag values. It should also confirm that moving files still puts them under the target folder with their original names, and reports failure if any one rename fails.